The KTV feature needs one agreed place on the device where singing takes and their converted audio files are saved. Today there is no such place. Without it the recording, preview and playback pieces cannot find each other's files, and saving a take could fail because the folder is missing.

The utility object Ta0ORpmeTGCH_2 shows toasts and builds a new CoroutineExceptionHandler on each call. It already reaches the app context through AppContextHolder.context, but it has nothing for storage. The new KTV service, the recording preview screen and the playback controller all deal with File objects, so they need one folder they all agree on. If each caller builds its own path, the paths can drift apart, and any caller that forgets to create the folder will fail on its first write. I'll add a @JvmStatic function that returns File(filesDir, "record") and calls mkdirs() each time, so callers never have to check whether the folder exists. I'm using internal filesDir rather than external storage, which avoids permissions and matches how the context is already reached here.

mkdirs() does nothing harmful when the folder already exists, and it runs again if the folder is later deleted. Callers of the recording paths probably need to switch to this function, and that still needs a look. A test should check that the returned folder exists, sits under filesDir, and is named "record".